Activity request and result codes are bare numbers like 999, 1021, 1024 and 1025, scattered across the auth, scan, refund and wallet screens. A code must match at both ends, so changing one place silently breaks the flow. We want each code defined once and referred to by name everywhere.

Today AddAuthCallback calls setResult(1024) on the activity when the success body is non-empty, then finishes. AntGoListMainFragment reloads waiting tasks only when the request code is 999 and the result code is 1024. The same 1024 is also used as the scanner request code in ScanClickListener and ExecuteScanClickListener. WithdrawCallback and WalletActivity pair on 1025, and the refund list checks 1021. The comments keep warning that the two ends must be changed together, which is exactly what named shared constants solve.

I'll route every one of these through a RequestCode group on Constants. GroupAuthentication replaces 1024, NotCode replaces 999, Withdraw replaces 1025, and RefundShip replaces 1021. In this callback that means an import plus the setResult call. The values must stay identical, or the fragment's check stops firing. A test should confirm that a non-empty auth body still triggers the list reload, and an empty one leaves the screen open. I still need to check who starts the 1021 request so it uses the same name.